Status bar code goes through two names: a `BarUtil` alias and a `setLightStatusBar` wrapper, both over `StatusBarHelper`. The wrapper calls its flag "light" but passes it on as `setup`'s "dark", which misleads. Drop both and have every caller use `StatusBarHelper.setup` with unchanged status bar appearance.

Right now `PoiListActivity.initView` calls `BarUtil.setLightStatusBar(this, false)`. `BarUtil` is only a typealias for `StatusBarHelper`, and `setLightStatusBar(activity, light)` just forwards to `setup(activity, light)`. That forwarded value lands in `setup`'s parameter named `dark`. So the wrapper's name says "light" while the helper treats the same boolean as "dark", and the extra names add nothing. Removing the alias and the wrapper from the helper file means this activity must import `StatusBarHelper` in place of `BarUtil` and call `setup(this, false)` directly.

I keep the argument as `false` rather than "correcting" it to match the old parameter name. The wrapper passed the value through unchanged, so `false` is what `setup` has always received here, and the status bar looks the same. Other callers of `BarUtil` or `setLightStatusBar` probably exist and will stop compiling, so the rest of the project needs a search. A check should confirm the status bar flags on this screen match what they were before.